The HostListBinding data-binding class, like several sibling bindings (week rank, prop item, city name, PK user, mystery user, dialog list), gets its layout id through an indirection constant, AppResources.LayoutIds.HOST_LIST, and not from the generated R class. The binding should point straight at the real layout resource, fragment_stream_income_rank. That keeps it consistent with how data binding resolves layouts and removes the dependency on the intermediate constants holder.

Right now HostListBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.HOST_LIST to ViewDataBinding.bind and to ViewDataBinding.inflateInternal in both inflate overloads. The layout these methods really use is fragment_stream_income_rank. So I switch the import to com.quadabex.magpie.R and use R.layout.fragment_stream_income_rank in all three call sites. Nothing else changes: the casts, the attachToRoot handling, the null-root overload and the deprecation annotations stay as they are. The sibling bindings get the same treatment in this pass, each mapped to its own layout, for example item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog and fragment_lottery_result. I could keep AppResources and just repoint HOST_LIST to the R id. That would keep a second name for the same resource, and doing it directly across all bindings is clearer.

The comment in bind still talks about a "HOST_LIST layout". It now describes the root of fragment_stream_income_rank, so I may reword it. Once no binding refers to AppResources.LayoutIds any more, it probably needs a look to see whether anything else still uses it before it goes away. A test should inflate HostListBinding with and without a root. It should also call bind on a view inflated from fragment_stream_income_rank and check that it returns a non-null HostListBinding without a cast failure.